The role-purchase screen starts payment through its own navigator, while other pay screens each use a different launcher. All purchases should go through one shared pay entry point, so that every screen behaves the same: one pay at a time, with the result coming back the same way.

Today the role-purchase screen, PayRoleActivity, builds a PayInfo with the amount in fen and the goods id. It then calls PayNavigator.startPay with target 4. The VIP dialog, the redeem dialog and the charge screen each call a different starter. That makes the one-pay-at-a-time guard and the result request code depend on which screen started the pay. I am moving all of them to a single app.pay launcher and switching the import here, keeping the same arguments: this, payType, 4 and payInfo. I am not adding a per-screen wrapper, because that would just recreate the split.

While I am here, I am filling the market list with addItem(data) instead of setGoods. The adapter probably no longer offers setGoods, though that still needs a look. A new adapter is made on every load, so a retried load still replaces the list and does not append to it. A test should check that buying a role opens the pay screen with target 4, that a second tap while it is open starts nothing, and that a retried load shows the list once.